The IM message code depends on message type IDs and the chat callback hub from scattered, inconsistent places. Some files import `constants.MessageTypes`, one imports `app.im.types.MessageTypes`, another imports `messagetype.MessageTypes`, and the listener comes from `chat.CallbackHub`. Text, image and voice type IDs, and the callback listener, should each come from one agreed source. That way every converter and builder stamps messages the same way.

Today the conversion code in GetMessagesCallback and its sibling listeners and callbacks sets `messageType` and `CustomData.type` by calling functions such as `MessageTypes.MessageTypeIds.textType()` and `soundType()`. MessageSendCallback calls `MessageTypes.textType()` directly, and CustomIMBuilder goes through yet another `MessageTypes`. The listener type is imported from `chat.CallbackHub`, while MessageSendCallback already uses `app.im.callback.CallbackHub`. I want one source for each: `message.MessageTypeIds` for the IDs and `app.im.callback.CallbackHub.ChatMessageListener` for the listener.

The IDs move from function calls to property access: `textType`, `imageType`, and `voiceType`. `voiceType` replaces what used to be `soundType()`. Patching one file at a time would leave mismatched imports, so every converter and CustomIMBuilder switches together. Other files probably need the same sweep. I still need to confirm that `voiceType` has the same value `soundType()` had. If it differs, stored custom payloads would stop matching what receivers expect. A test should check that text, image and voice messages built by CustomIMBuilder and parsed by GetMessagesCallback carry the same type IDs they carried before.